The Compose UI code still reaches the empty modifier, the circle and rectangle shapes, the clip modifier and the center alignment through short, opaque static fields and helpers such as e53.b, m64.a, my5.L, k34.i and jz3.l. That makes each modifier chain hard to read and to check. Across these builders, the wanted result is code that names these standard Compose values and calls directly, with the drawn output staying exactly the same.

In this lambda, the body runs when composer.V passes. It then builds a modifier chain. The chain starts from e53.b, adds horizontal padding with k34.s, then r13.z, then bottom padding of 96 with k34.u. Next it clips with k34.i using the shape m64.a, and draws a background with l75.l in ws.a(composer).b over my5.L. The box measure policy comes from g30.c(jz3.l, false). Other builders use the same values in the same roles. m64.a is typed as CornerBasedShape and used as a circle. my5.L is the background's shape argument, typed wd0 in CourseCard. jz3.l is the box alignment, typed n10 there. So I read these as the Modifier companion, the circle shape, the rectangle shape, the clip modifier and the centre alignment. In this file I replace them with Modifier.Companion, RoundedCornerShapeKt.getCircleShape(), RectangleShapeKt.getRectangleShape(), ClipKt.clip and Alignment.Companion.getCenter(), and add the imports.

I leave k34.s, k34.u, r13.z, l75.l and g30.c as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can confirm. The same swap needs to happen in the settings, schedule and course card builders, where jz3.t, jz3.u and jz3.r probably map to start, centre-horizontal and centre-vertical. It is also worth checking that the new static calls return the same types that the existing locals are declared with. A screenshot or layout test should pin down that the clipped circular box looks the same and stays centred, with identical padding.